Equality checks across the battery and screen classes go through a helper named in an unclear way, `w4.Intrinsics` / `w4.j_2` / `NullChecks`, and these names vary from file to file. They should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, so the code is consistent and readable.

In `Action.equals`, `id` and `time` are compared by value, `kind` and `metrics` by calling `equals` directly, and `pkg` and `result` through `w4.Intrinsics.areEqual`, a null-tolerant equality helper. I move those two calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin runtime function for a null-safe equals, so its meaning is clear without looking up the `w4` package. I keep the fully qualified form here because this file names the helper inline instead of importing it. Where other files import `w4.j_2`, `w4.Intrinsics` or `checks.NullChecks`, I swap the import. The order of the checks stays the same, and `kind` and `metrics` still call `equals` directly, so both must still be non-null.

The same swap reaches `Key`, `Interval`, `PackageOps` (whose `checkNotNullParameter` also moves over), `MainActivity` and the other classes. I should look for any other callers of the `w4` helpers. A test should pin down that two `Action` objects with null `pkg`/`result` compare equal, and that a null `pkg` on one side and a non-null `pkg` on the other compare unequal.